The auth manager tests each start the launcher themselves, copying the setup other home tests already use. When several tests run in one process, the app's startup state and local broadcasts carry over from the last test. Each test should see a fresh launch.

Today `startHome` in `AuthManagerTest` writes the `LICENSE_TAG` preference. It then calls `AppStart.server()`, starts the `LAUNCHER` intent with an empty extras map and runs the looper for 3000. That repeats the launch sequence the home tests probably already have. Robolectric keeps statics between tests, so the startup manager singleton in `AppStartManagerImpl` and the `LocalBroadcastManager` instance outlive one test's application. The second test's launch may then skip startup steps, or deliver broadcasts to receivers left from the earlier app. The result then depends on test order.

I want each application creation to behave like a new process. The instrumentation shadow already stands in for `Instrumentation`, so its `callApplicationOnCreate` is the one place where every run of the app begins. There I clear both static fields before calling `app.onCreate()`. Clearing them in each test class's setup would have to be repeated and would be easy to forget. With the reset centralised, `startHome` can delegate to `HomeTest.home()` and drop the `Collections` import. I still need to check that `HomeTest.home()` launches the same way the inline code did, since the licence tag must be stored before that launch. A test should run two home starts in one class and check that the second one runs startup and receives broadcasts afresh.